When an AutoExplain cube configuration lists a hierarchy the cube does not have, for example an included hierarchy with dimension-name and hierarchy-name set to Nowhere next to Product@Product, the run should warn, drop that entry and explore only the valid ones. Today the check of the configured hierarchies does not reliably clean up the configuration the run and the GraphQL view actually use. The same gap affects the excluded lists and the per-measure lists. A single typo in a property should not break an analysis or leak into what later runs explore.

The validation step is called with a cube discovery and the measure to compare. It looks at four parts of the cube configuration: excluded hierarchies, included hierarchies, and the excluded and included hierarchies per measure. For each non-null list (and, for the per-measure maps, only when the map has an entry for the measure to compare), it calls checkHierarchies or checkMeasureHierarchies. checkHierarchies walks the list and tests each HierarchyIdentifier with isHierarchyInvalid. It appends a formatted message for each invalid one and collects them into hierarchiesToRemove, so the removal happens after the forEach rather than during it.

The problem is where these lists come from. The checks read getExcludedHierarchyIdentifiers, getIncludedHierarchyIdentifiers and the two MeasureHierarchyIdentifiers maps, but the configuration is bound from properties as dimension-name / hierarchy-name pairs. Those pairs are AutoExplainUserProperties.HierarchyDescription objects. The identifier accessors are probably derived from the descriptions, so pruning them likely does not reach the stored lists. That would leave a bad entry such as Nowhere@Nowhere in what the run and the GraphQL autoExplain view read. I still need to confirm this against the config class.

So I want the checks to work directly on the stored description lists: getExcludedHierarchies, getIncludedHierarchies, getExcludedMeasureHierarchies and getIncludedMeasureHierarchies. In checkHierarchies I convert each description with toHierarchyIdentifier() only for the validity test and the message. What goes into the removal list is the description itself, so removing it from the bound list deletes the same object. Another option is to keep the identifier accessors and write the pruned result back, but that adds a second copy to keep in sync. Validating the list that is actually stored is simpler.

The message text stays as it is. It still formats the HierarchyIdentifier, so users see the same "is not a valid hierarchy description" wording. checkMeasureHierarchies only needs its map type changed to descriptions per measure. Its two-stage formatting, with the measure substituted first, is unaffected. The null checks and the containsKey guard on measureToCompare stay as they are, so measures without an entry are still skipped. Collecting before removing still matters, because removing inside forEach on the bound list would fail.

Other things to update: the config class has to expose the description-typed accessors if it does not already. Any other caller of the old identifier accessors needs a look. Imports for AutoExplainUserProperties come in. HierarchyIdentifier stays in use for the validity check.

A test should start a host whose included-hierarchies are Nowhere@Nowhere and Product@Product, then run AutoExplain on Sales from 2023 to 2024 over REST. It should pin down that the run answers 200 and mentions the member Electronics of the hierarchy Product. It should also pin down that the output does not mention Europe, meaning no other hierarchy is explored. A GraphQL read of the cube's autoExplain configuration afterwards is worth checking too, to confirm that the invalid entry no longer appears among the included hierarchies.